The shared task runnable in androidx.activity is named j_2, and that name says nothing about what it does. Every call site, like the GPU image editor's renderer tasks here, reads as an opaque type. Rename the class to something that describes it as a dispatching task runnable. Update all users and doc comments so the code and its tests can be read without guessing. Behaviour must not change.

Right now the edit click listener imports androidx.activity.j_2 and builds it three times. It posts new j_2(mainRenderer, 27) and new j_2(gpuImage, 26) onto the renderer before waiting on the program's monitor. Later it posts new j_2(renderer, 27) before the two onDrawFrame calls. The integer picks the branch in the class's run() switch. The only problem is readability: j_2 is a meaningless name, and it shows up across many files. So I'm renaming the class to TaskRunnable, since it is a Runnable that dispatches small tasks by id. I keep both constructors and the same ids so each id still selects the same switch case. The lazier option, leaving the class alone and adding comments at call sites, would leave the cryptic type in every signature and field.

Every import and construction site has to change. That means this listener, the camera activity's releaseRunnable field, the video export executor call, IndexedTask's cast of its target, and the javadoc references that name cases. The j_2-named tests get renamed as well. A rename changes no behaviour. The existing tests should still pass once renamed, for example the reference-tracker thread ending when interrupted, and the case-20 app-set-id expiry.